ScopedProvider can only wrap an InstanceFactory today, so an existing InstanceProvider cannot be given scoped, cache-once behaviour. It should accept any InstanceProvider, and an already scoped provider should come back unchanged, so callers can wrap providers directly.

Right now ScopedProvider holds a volatile InstanceFactory delegate, and of() takes an InstanceFactory. It casts to Object so it can check instanceof ScopedProvider and return the argument as-is. That cast suggests the types don't fit well: a ScopedProvider is an InstanceProvider, not an InstanceFactory. I'll change both the field and the of() parameter to InstanceProvider, and update the class Javadoc to match. That seems cleaner than adding a second overload or an adapter. The early return for an already wrapped provider now reads naturally, and the Object cast probably becomes unnecessary, though it does no harm.

get() calls into the delegate and then releases it, so it needs checking against the new field type. Callers that pass an InstanceFactory also need a look, unless that type is already an InstanceProvider. Tests should check four things: the delegate runs only once, later get() calls return the cached value, delegate is cleared after the first get(), and wrapping a ScopedProvider returns that same instance.